A few comments in the charge-session fragment run past the line-length limit the code is formatted to, and the same happens in a presenter's class documentation. Rewrap them to fit, keeping every word and its meaning, so the files read cleanly and pass formatting checks.

There are two comments here. One sits before registerTimeTickReceiver and explains that the receiver is registered again in onActivityResumed, and that unregisterIfRegistered suggests a second register call is tolerated. The other sits in onRestoreInstanceState and explains why the `!!` on the bundle read is there. In each, the first line runs noticeably longer than the code around it, probably past the column limit the project is formatted to. The KDoc on CustomizeVehiclePresenter has the same problem. This is purely a formatting issue, and nothing the code does depends on it.

I only move the line breaks. I keep the wording exactly as it is, because the remarks about ReceiverRegistration and the lateinit are worth keeping unchanged, and rewording would turn a layout fix into a content change. Each comment stays the same number of lines, except the KDoc, which needs one extra line. No code, identifiers or behaviour change, so there is nothing for a unit test to check. At most, a line-length lint or formatter check would confirm that these lines now fit.